Setting up use-case surfaces currently types the async setup job as a concrete job class. The setup path should treat that job as a plain deferred result of the async launch, so the code no longer depends on one particular job class.

Right now the local `job` is declared as `SurfaceSetupJob`, even though it comes straight from `ContextSwitcher.async(...)` with a `SurfaceSetupBlock`. The next line assigns it to `setup`, and the other branch assigns `setup` from `ContextSwitcher.completedWith(Boolean.FALSE)`. So `setup` is probably already declared as some general deferred type. Naming the concrete class ties this code to an implementation detail. It will break, or need a cast, if `async` returns a different job type. I'll declare `job` as `kotlinx.coroutines.Deferred` and add that import. That fits what `setup` holds and keeps the block and the launch call exactly as they are.

One alternative is to cast the result to keep the concrete type, but that keeps the coupling. I still need to check the code after this point. The comment says a callback holding the surfaces list is attached before `setupJob` is published, so if that attachment uses members only `SurfaceSetupJob` has, it must go through `Deferred` or the callback API instead. A test should confirm that setup still completes with the async result and that the false-completed path is unchanged.